Every page fragment (quiz, appsheet, form, about-us, shop, flash cards and others) repeats the same code to fetch its page data by page identifier. The copies have drifted: some skip delivering the result on the main thread, some stop using a detached fragment, others don't. Page loading should behave the same way on every page.

Right now QuizFragment builds an AppSyncQuery("GetPageData", ...) from its pageIdentifier, enqueues it on the client from ClientProvider, and in onResponse uses view.post to parse the JSON string into a QuizPage. From that it fills questionAnsResponse, styleAndNavigation, timer and clickType and sets the analysis adapter. It has no isAdded check, unlike FormFragment and AboutUsFragment. ShopFragment does not even post to the main thread. Every onFailure is empty. These are copies of one block that have drifted apart.

I'll move the fetch into one shared loadPageData that hands a parsed JSON object to a block. QuizFragment then keeps only its own parsing, going through it.toString() into Gson so the QuizPage model stays as it is. I want that helper to own the main-thread hop and the check that the fragment is still attached, so each caller stops deciding this alone. The AppSync imports in this file probably become unused and should go. Failure stays silent for now. A test should show that the block runs on the main thread, that it doesn't run once the view is gone, and that the quiz fields and adapter are filled from a sample response.